The dock bar adapter still uses the old launcher names, ApplicationInfo with its filtered flag and Utilities.createIconThumbnail. The launcher now uses AppInfo and IconUtilities, so the adapter no longer compiles. Bring it in line so dock bar icons still render once at the normalized size.

Today getView casts each item from mItems that reaches its else branch to ApplicationInfo. The first time it sees an item whose filtered flag is false, it runs info.icon through Utilities.createIconThumbnail, sets the flag, and then binds the icon to the appdockbar_item_icon ImageView. In the launcher package that class is now AppInfo, the flag is iconSet, and the resizing lives in IconUtilities.normalizeDrawable. The manager side is already moving to AppInfo, so the adapter has to follow. I could keep a local shim that wraps the old names, but that would just hide the rename. Switching the imports, the cast and the flag directly keeps one model class across the dock bar code.

The behavior to keep is that each icon is normalized at most once, with iconSet guarding it, because re-normalizing on every recycled view would shrink or reallocate drawables. I should check that normalizeDrawable takes a Drawable and Context and returns a Drawable, like the old thumbnail call did. I should also check that the early-return branch for non-app items still comes before the cast, since a ShortcutInfo reaching it would throw ClassCastException. A test should bind the same position twice and confirm the drawable is normalized only on the first bind.